The free-texture code talks to the graphics library through names nobody can read: types like `l` and `m`, and calls like `e_2.e.b`, `json.a`, `region.q`, `region.r` and `slots.b`. That makes the texture-map loading, region lookup and sprite radius logic very hard to review or safely change. The same problem shows up in neighbouring classes that use these helpers. I want these classes to use the library's real, documented API names (texture atlas, texture region, file handle, JSON, app logging, array size). Behaviour must stay exactly as it is today.

Today FreeTexManager loads its config by taking a file handle from `e_2.e.b(filePath)`, reading it with `file.m()`, and parsing it with `new o().a(FreeTexManager.class, ...)`. Each config's region comes from `atlas.a(conf.atlasName)`, and an index mismatch is reported through `e_2.a.a("ERROR", ...)`. The radius helper takes the larger of `region.q * scaleX * 0.5f` and `region.r * scaleY * 0.5f`. `applyConfig` loops up to `spriteBank.slots.b`. The logic itself is fine. The trouble is that none of these names say what they do. You have to know from outside that `l` is the atlas, `m` is a region, `q`/`r` are the region's pixel width and height, and `b` on the slot array is its size.

The fix is to switch every one of these to the library's public API. That means `TextureAtlas`, `TextureRegion`, `FileHandle` via `Gdx.files.internal`, `readString`, `Json.fromJson`, `findRegion`, `Gdx.app.log`, `getRegionWidth`/`getRegionHeight`, and `size` on the slot collection. The other route would be wrapper classes or comments that explain the short names. That keeps the code tied to identifiers nobody can check against the library's documentation, so I'd rather have the real names. The method signatures `updateDefaultConfig`, `attachDefaultRegions`, `load` and `setErrorTexture` now take `TextureAtlas`/`TextureRegion`. The change has to be a pure rename, though. The `"ERROR"` tag and message text, the 0.5f factors, the loop bound and the early save in `updateDefaultConfig` all stay as they are.

Two spots need care. First, `e_2.e.b` has to map to the internal file lookup and not another file type. The sibling FreeTexMap uses `e_2.e.c` for saving, which is probably a different kind of handle, so I must not merge the two. Second, `q`/`r` have to be width/height in that order, or the radius would quietly switch axes for non-square regions. The existing comment ("q 64, r 32 at scale 1 gives 32") backs this up. Null handling stays the same: `findRegion` still returns null for a missing name, which the later error-config fallback relies on. `Json.fromJson(Class, String)` keeps the same argument order.

Since the signatures change, every caller has to be updated together. That includes FreeTexMap's `attachRegions` and `update` (`update` iterates `atlas.getRegions()` and uses `AtlasRegion.name`), SpriteDrawing's batch and region use, and JumpReachData's `Array` and logging. The other callers of `load`, `updateDefaultConfig`, `attachDefaultRegions` and `setErrorTexture` elsewhere in the project still need a look to check they pass the right types.

For tests, I'd load a small FreeTexManager JSON against a test atlas. It should check that known names resolve to regions, that a missing name gives null, and that an index mismatch logs but still returns the manager. A radius test should use a 64×32 region at scale 1 and expect 32. Swapping width and height there would also give 32, so a second case with unequal scales should catch a swap. Finally, a round trip through `applyConfig` over several slots should confirm the loop still covers every slot.